PDP analytics data has its own singleton stream, but nothing can get it through dependency injection. The other shared streams, such as treats rewards, can be injected as a generic stream. PDP analytics should be injectable the same way, so producers and consumers share one instance.

Right now StreamsModule binds several concrete streams to their generic Stream type. TreatsRewardsStream, for example, is bound as Stream<TreatsOffersData>. PdpAnalyticsDataStream is not among them. It is marked @Singleton and starts from PdpAnalyticsData.EMPTY, but it has no @Inject constructor. That means Dagger cannot build it, and nothing exposes it as Stream<PdpAnalyticsData>. Code that wants the stream cannot ask for it through the graph.

I'll follow the existing pattern and add an abstract @Binds method that maps PdpAnalyticsDataStream to Stream<PdpAnalyticsData>, with the two imports it needs. I prefer @Binds over a @Provides method that builds the stream by hand, because @Binds keeps the @Singleton scope on the class and avoids duplicate instances. For this to work, PdpAnalyticsDataStream also needs an empty @Inject constructor. A test should check that injecting Stream<PdpAnalyticsData> in two places gives the same instance, and that a new subscriber first sees EMPTY.